New-feed push notifications disappear when the actor's avatar can't be loaded. If the avatar request returns an unsuccessful response, or the image data can't be decoded, the user gets no notification at all. The notification should still show, just without the large avatar icon. Tapping it should also reliably open the content it was posted for.

Right now `onResponse` only acts when `response.isSuccessful`. In that branch it decodes the stream with `BitmapFactory.decodeStream`, guesses a file name from the avatar URL and goes on to save and show. A non-successful response falls through with nothing shown. `decodeStream` can also return null for a body that isn't a valid image, and that null is then passed into the rest of the branch. The fix is to call `showNewFeedNotification` with a null bitmap in both cases: an elvis-return right after decoding, and a new else branch for unsuccessful responses. I'm assuming `showNewFeedNotification` already tolerates a null large icon, and I should confirm that. The response body is still not closed on these paths; I'm not taking that on here.

Separately, the pending intent is built with request code 0 and `FLAG_UPDATE_CURRENT`. That probably lets a newer notification overwrite the extras of an earlier one's intent. Using `NOTIFY_ID` as the request code ties each intent to its notification, assuming `NOTIFY_ID` differs per notification, which I still need to check. A test should feed a failed response and an undecodable body and assert that a notification is still posted with no large icon.